The lambda dispatchers cast their effect-scope argument to an opaque type, `y0.I_2`. A reader cannot tell what that argument is. The casts should use the real Compose disposable-effect scope type so the code says what it handles. The Kotlin and Java dispatchers need to agree on that type.

In `LambdaDispatcher`, branches 27 and 28 take `p1` and cast it to `y0.I_2` before using the captured value. Branch 27 shows a dialog before building its result. Branch 28 returns `O1.a_2(captured as C1_2, 8)`. Neither branch reads the scope beyond the cast. The Java `DispatchLambda` does the same in several cases: popup positioning, interactions, undispatched launch, adding children, registration and handlers. Each of these returns a disposal handle, which is the `DisposableEffect` pattern. So the argument is probably Compose's `DisposableEffectScope`, and `I_2` is an unclear name for it.

I am naming the type directly instead of adding a typealias. That way both files import the same `androidx.compose.runtime.DisposableEffectScope`, and the Java file can drop its `y0.I_2` import. The Kotlin file has no import for `y0` because it used the qualified name.

Before changing anything, I still need to confirm that whatever invokes these lambdas actually passes a `DisposableEffectScope`. If it does not, the new cast fails at runtime with a ClassCastException. A test should run branches 27 and 28, and a representative Java case, with a real disposable-effect scope, and check that the casts succeed and that the dialog is shown in branch 27.